An enum variable whose control type is changed to checkbox in the add-variable dialog does not keep that choice. When the dialog is reopened and confirmed again, the saved varlist shows it as something other than checkbox, so the user's selection is silently lost.

When GaiAgentAddVarPlugin reloads the saved variables into the grid, it sets each row's KEY_VALUE and KEY_CONTROL_TYPE from the stored JSON and then calls checkVarType(type, rowIndex). The loss probably happens there: for an enum row, checkVarType likely resets the control type to its default, which overwrites the stored checkbox. Confirming the dialog again then writes the reset value back.

I could move the control-type assignment after checkVarType. But checkVarType may depend on the control type already being set, so reordering the lines is riskier than it looks. Instead, after checkVarType runs, I restore the stored control type only when the type is ENUM and the saved control type is "checkbox". That leaves every other row's behaviour as it is now.

The test should cover the round trip in the existing report-gen scenario. The city variable is an enum that is currently saved as radio. The test opens addvar, sets row 0's control type to checkbox, and clicks btnok. It then reopens addvar and clicks btnok again without touching anything. Finally it asserts that the output contains a city entry whose controlType is checkbox.